During route playback, the moving vehicle marker keeps whatever icon it had when the route was first drawn. If the vehicle's icon setting arrives after the route, the marker never picks it up and stays on the default image for the whole playback. The marker should show the vehicle's real icon as soon as that is known, even mid-play.

In RoutePlayFragment the marker is placed each time playback moves to a point. The icon index comes from presenter.getIcon(), matched against "012345" and clamped to 0 so an unknown value falls back to the first entry of ICONS. That lookup only runs when the marker is null, so only on the first point. Later moves just call setPosition. When the icon request answers after the route request, the first marker is built with the fallback and is never corrected. I'll look up the icon on every move and apply it on both paths: once through MarkerOptions for a new marker, and through marker.setIcon on later moves. The Math.max clamp stays, so a missing or odd value still falls back. I prefer this to pushing an update from wherever the icon answer lands, because the move already reads the current point, and one extra lookup per step costs little.

The test in SpeedFenceRoutePlayTest should let the route load and draw the first marker. Then it finishes TestApi and stores "2" through PreferenceManager's setVehicleIcon, the way the icon answer does. It plays for five seconds and asserts the marker's resource is ic_car_small, alongside the existing checks on progress, position and location text.